Disconnecting from the USB device only drops references and never releases the claimed interface or closes the connection, and a failed connect attempt leaks its opened connection. Handles should be freed so the device can be reopened cleanly, and reads shouldn't run without a connection.

Right now `disconnect()` just nulls `_usbDevice` and `_usbDeviceConnection`; its own comment admits nothing is closed or released. The claimed `_usbInterface` and the open `UsbDeviceConnection` stay held by the system until garbage collection, so reconnecting or another app opening the device can probably fail. In the connect path, when the condition guarding the assignment of `_usbDeviceConnection` fails (probably the interface claim), the opened connection is just abandoned.

I'll release the interface and close the connection before dropping references in `disconnect()`. Releasing only when `_usbInterface` is non-null, and closing only when the connection exists, covers partial states. Connect closes the connection when it isn't kept. Reads now also check `_usbDeviceConnection`, because `_usbEndpointIn` may still be set after a disconnect, so reading returns null instead of using a dropped connection. A test should confirm that disconnect releases and closes exactly once, and that read after disconnect returns null.